The Robolectric tests and the app-start helper are full of explicit casts to Button around findViewById calls. Since findViewById is generic, these casts are redundant noise that linters flag. They should be dropped so the test code reads cleanly, with test behaviour unchanged.

findViewById now returns a generic type inferred from the assignment or return target, so casting its result to Button does nothing and draws redundant-cast warnings. In JobsTest the button helper casts before returning, and two tests cast only so they can call performClick. For the helper, the declared return type Button is enough for inference. For the click calls, performClick is defined on View, so the plain result works without any Button-specific type. The same pattern appears in RulesTest (an assignment to a Button local and a click) and in AppStart's loop over button ids, so I clean those up together.

I leave the EditText cast on the pin lookup in RulesTest alone to keep this change narrow, though it could go later. Casting to a more general type is not needed either, since inference covers every case. No new tests are needed. The existing suites should still compile and pass unchanged, which shows the types still resolve and behaviour is the same.